CampaignEventItem and many sibling item and args classes use the helpers `mf.k_2.g` and `mf.k_2.b` for null-checks and equality. These names say nothing about what they do. They should use the standard Kotlin intrinsics so the code is readable and consistent across the codebase.

Right now the CampaignEventItem constructor calls `mf.k_2.g(eventNewsGroup, "group")` before storing the group. Its `equals` compares groups through `mf.k_2.b`. From how they are used, `g` is probably a parameter null-check and `b` is probably a null-tolerant equality check. The names are unclear, though, and the same pattern repeats in CampaignTopItem, CampaignOwnTeamItem, the ShopProductItem subclasses, SelectableShopProduct and others. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry their meaning in the name.

The behaviour has to stay the same. The parameter name "group" in the check stays as it is, and `equals` still returns false whenever the groups differ. I'll confirm that `k_2.b` really was a null-safe equals, so that `areEqual` doesn't change how null is handled. Every other call site needs the same edit, and the `mf.k_2` imports should go once nothing uses them. A test should check two things. Constructing with a null group throws and the message names "group". Two items with equal groups compare equal, while different groups do not.